List screens and their section views rely on three separate composite adapters (ViewListAdapter, MergeListAdapter and SectionListAdapter) that all do the same job. This makes section views awkward to reuse across screens. Every list screen and section view should work against one shared composite adapter type.

Right now ActivityTypeDetailActivity builds its list with a ViewListAdapter. Its siblings differ: ProgramRow, MusicSectionView and ReadNewsActivity take a ViewListAdapter, ProgramSectionView2 and ProgramListView take a MergeListAdapter, and ProgramSection and SingerDetailFragment_MV use a SectionListAdapter. A section view written against one of these can't be attached to a screen built on another. That split, not any difference in behaviour, is the real problem. I'm standardising on MergeAdapter from cn.ipanel.android.widget and changing the types at each call site. I'm not adding bridging overloads per section, because that would keep the three-way split alive.

In this activity only the import and the constructor in initList change. The comment about header ordering still has to hold: the header starts hidden and is added only once children is set, so the adapter holds either header then summary, or the summary alone. I still need to confirm that MergeAdapter offers addView and whatever else each caller uses, and that it keeps views in insertion order. A test should pin down that ordering for both states, with and without children.